The Gemist (missed TV) screens crash when a feed that fails to parse comes back after the user has already left the screen. The late parse error still tries to show the parse-error dialog on an activity that no longer exists. A late failure on a left screen should show nothing and should not crash. This should be covered by a test next to the news screen's equivalent case. The slow-server and queue-drained helpers that test needs should be shareable between the phone tests.

In ROGemistFragment, both error callbacks check `e instanceof JSONException` and then build an RODialog from `getActivity()`, using `getString(R.string.parse_error)`. Once the fragment is detached, `getActivity()` returns null, so a parse failure that arrives late probably breaks the dialog construction or the `getString` call. I'll add `getActivity() != null` to both conditions. That keeps the rule that only parse errors reach the user, and drops the dialog silently when the screen is gone, with the exception still logged by `PMKit.printStackTrace`. An alternative is cancelling the Volley requests on destroy. I'm not doing that, because the news test already pins the behaviour that the answer still reaches the left screen and is ignored there.

For the test, ROPhoneNewsTest already has an inline LoopbackServer subclass that blocks `handle` on a CountDownLatch. It also has an idle condition that counts pending requests with `cancelAll` and a filter that always returns false. I'll move both into Phone as `late(CountDownLatch)` and `answered()`, and rewrite the news test to use them, adjusting its imports. The new Gemist test serves "<html>Onderhoud</html>" at /gemist so the JSON parse fails. It sets up the activity, then pauses, stops and destroys it, and only then releases the latch. It idles until the server has seen exactly one request and the queue is empty, so the error callback has really run against the detached fragment without throwing.